The Freemium bookshelf badge data source factory, like its sibling factories, refers to its provider types through unclear names such as Lb.d_2, cd.a_2 and the helper Lb.e_2.a. Nobody reading it can tell which is the Dagger provider, which is the javax.inject provider, or what the wrapping step does. The factory should name the standard Dagger and javax.inject provider types and the Dagger wrapping helper directly, while behaving exactly as it does now. This matters for reading, reviewing and compiling it against the real Dagger runtime.

Today the factory implements Lb.d_2 and holds an Lb.d_2<FreemiumBookshelfBadgeDao> that the constructor fills. It has two static create overloads. One takes a cd.a_2 and passes it through Lb.e_2.a before calling the constructor. The other takes an Lb.d_2 and hands it to the constructor unchanged. The shape matches Dagger's generated factories: Lb.d_2 plays the part of dagger.internal.Provider, cd.a_2 the part of javax.inject.Provider, and Lb.e_2.a the part of Providers.asDaggerProvider. The unclear names are the only thing wrong. Nothing in the logic is broken.

So I'll swap the names and leave the structure alone. The class, the field, the constructor parameter and the direct create overload move to dagger.internal.Provider. The wrapping overload takes a javax.inject.Provider and calls dagger.internal.Providers.asDaggerProvider. I'll update the inline comment so it names the real helper. Here I'll use fully qualified names rather than adding imports, because this hunk doesn't touch the import block. Where the sibling factories already import these types, they'll switch to importing dagger.internal.Provider and Providers, and the download binder factory will drop its old cd.a_2 import. This isn't a one-file job. The comics, free book titles, feature comic list, comeback mission notification and download binder factories need the same rename, and probably more besides. Each one has to be consistent, or the component code that calls create won't compile.

Overloads are the edge case to watch. With two create methods now taking javax.inject.Provider and dagger.internal.Provider, a caller passing a Dagger provider should probably still bind to the more specific overload, assuming the Dagger provider type extends the javax one. I still need to confirm that against the Dagger version in use. A test should check three things. Create with a Dagger provider stores that same instance. Create with a javax provider goes through the wrapper. Every get() returns a new data source built from the DAO provider's current result, with nothing cached.